On the ranking screen, after the shop list loads from the server, the ranking pages do not get the checked shops until the next resume, lazy load or date change. They show stale or empty data in the meantime. Also, choosing "自定义" and then closing the date picker without picking a range leaves the old range labels on screen, while later requests send "custom". The pages should refresh as soon as shops load, and a dismissed picker should leave the previous date option in effect.

Right now the shop-list callback clears `allShops` and `checkedShops`, rebuilds them from the server's is_checked flags, and notifies `shopAdapter`. It never calls `postRankingEvent`, and the comment there says so on purpose. So the pages only pick up the shops on some later trigger. The fix is to call `postRankingEvent(false, null, null)` once the lists are rebuilt. I put the call after the size check but still inside `code == 0`. That way an empty list also posts, so the pages clear out instead of keeping old shops. A failed response posts nothing. I still need to check whether pages that get this event before they are visible handle it correctly, and whether a duplicate load on resume is acceptable.

For the custom date, case 5 sets `dateOption = "custom"` before `showPickerDialog()`. A cancelled picker then leaves `dateOption` out of step with `tvDate`/`tvTime` and `customRange`. The assignment belongs where the range is actually built, right next to setting `customRange` and the labels. Then all three change together or none do. The alternative is resetting `dateOption` on cancel, but that needs a dismiss hook and the earlier value saved, so it is worse. Tests should check that one event is posted after a successful shop load, including an empty list. They should also check that cancelling the picker keeps the prior `dateOption`, while confirming a range sets "custom".